Several activities still cast values to the type they already have: adapter items, mood lookups, layout params, `this`, and numeric literals. These casts trigger redundant-cast warnings and make the code noisier to read. They should go, with no change in behaviour.

In this list activity, the item click handler casts `m_offersAdapter.getItem(position)` to `TMP_Offer`. The mood lookup casts `TMP_Mood.getMoods().get(...)` to `TMP_Mood`. The adapter is probably typed on `TMP_Offer` and `getMoods()` probably returns a collection typed on `TMP_Mood`, so both casts are redundant. I'll drop them rather than suppress the warnings, since a suppression would hide a real mismatch later. If either return type turns out to be raw or `Object`, the build fails, which is a check I want. The existing comments stay true after the change: the item still comes from the filtered adapter, and `mood` is still used without a null check, so a filter with no matching mood fails just as before.

The same cleanup applies elsewhere in the project. That covers card, capture and favourite-shop adapter items, `ListView` comparisons, `ViewGroup.LayoutParams`, `this` returned as `Context` or `Activity`, an `int` cast on `getIntValue()`, a `double` cast inside a division, and `(float) 0.28` becoming `0.28f`. To test it, I'll check that the project compiles without those warnings. Tapping an offer row should still open its details, and the mood button should still show the same image.